The paper-check screen lacks any check, run from the app's real start, that a doctor's paper belongs to that account alone. Today the paper-check tests build the activity directly against a single fake server, so nothing would catch a 论文检测 page that shows another doctor's paper, or a delete that wipes papers for everyone. Wanted: from 首页's 论文检测, doctor-1 sees his own paper. Deleting it (删除, then 确定) and refreshing leaves him with the empty-state prompt, while doctor-2, signing in afterwards, still finds his own paper there.

Right now the paper-check tests start a LessonTestServer and build PaperCheckMainActivity straight from a route. The teardown only calls server.stop(). None of them goes through splash, entry and HomeActivity, and none of them switches accounts. So whether the paper list is keyed to the signed-in account is never checked. The other job tests (learning, invoice, VIP) already drive the app from its start with AppStart and RealTabHost shadows, and they compare what doctor-1 and doctor-2 see. This test should follow the same pattern.

I am writing a test named deletedPaperLeavesTheScreenOfItsOwnerOnly. It launches through AppStart.launch, splash, enter and home, signs in on the server, then taps the "论文检测" grid item with AppStart.gridItemOnPages. Next it builds the activity that the tap started, using AppStart.started wrapped in AppStart.track so it is cleaned up with the app. It loops until the doctor's paper title, "基层医院慢病管理研究", appears among the shown texts. I'll put that open-and-wait sequence in a small helper, paperCheck, so the doctor-2 step can reuse it. The test then taps "删除". The confirm button lives in the presenter's paperCheckDialog, not in the activity's view tree, so I reach it through the first fragment's presenter and tap "确定" on that dialog's decor view. After that the test waits for the "刷新成功" toast.

The assertions pin down both sides of the delete. The empty prompt "还没有上传论文，请复制网址在电脑上上传" must be shown, and the deleted title must be gone; that second check is why assertFalse is imported. Then the test signs in as doctor-2 with server.signIn("doctor-2", Doctor.class). It opens 论文检测 again from the same home and requires "县域胸痛中心建设实践". This catches a delete that is global rather than per-account, and a list that ignores who is signed in. Waiting on the toast, not on a fixed delay, avoids racing the refresh.

Teardown changes to AppStart.stop(server.server), probably so the tracked activities and the app state are torn down along with the server and don't leak between tests. The @Config shadows for RealTabHost are needed because the home tabs are now really hosted. What I still need to check: that the fake server's data gives doctor-1 and doctor-2 these two distinct papers, that delete and list are actually scoped per account, and that the existing tests in this class still pass under the new teardown.